The category list binding is written against types and calls with unclear short names (`ob`, `ln`, `lo.a`), so it is hard to read or maintain. It also does not line up with the standard androidx data binding API used around it. I want this class, and the binding classes that go with it, written in terms of the standard data binding component, inflation helper and a LiveData holder for the category items. Callers that set, read or inflate the items list should keep working as before, with clear types.

Today `CategoryListBinding` keeps its items in a field typed `ob<List<CategoryViewModel>>`. Its constructor takes an `ln` binding component and passes one observed-field slot to the `ViewDataBinding` super constructor. `inflate` gets a default component from `lo.a()` and inflates layout 2131623980 through an overload of `lo.a`, with no parent and without attaching. None of these names says what it is. That makes it hard to check the binding against the framework it extends, and hard to share a vocabulary with the other binding bases.

The mapping is clear from how the names are used. `ln` is the binding component, `lo.a()` the default component, `lo.a(...)` the inflate helper, and `ob` the observable holder for the list. So I'm retyping them as `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate` and `MutableLiveData`. The layout id, the single observed slot, and the null-parent, not-attached inflate stay exactly as they are. The abstract `setItems`, the final `getItems` and `setFragment` keep their roles.

This is a signature change, so everything else has to move with it. `CategoryListRecyclerBinding` has to override `setItems` with the new type, cast to it in `setVariable` for id 70, and use the named base methods such as `updateRegistration`, `requestRebind`, `notifyPropertyChanged` and `invalidateAll`. Callers of `setItems`/`getItems` also need to pass a `MutableLiveData` now. The sibling binding bases (subscribe, list page item, purchase button, item layout) get the same component type. LiveData only pushes updates when a lifecycle owner is set, so where the fragment sets one probably needs a look. A test should check that `inflate` returns a `CategoryListBinding` for this layout, that `setItems` and `getItems` round-trip the same holder, and that setting the LiveData's value triggers a rebind.